The token refresh path in TokenLoginCallback is harder to read than it should be. It casts the result of Gson's fromJson for no reason, and it keeps the refresh token in a misleadingly named variable, tokenRefreshPost. Tidy this up without changing what the callback does, so the login code is easier to maintain.

Today, when stored JSON exists, the callback parses it into a LoginResponse. If that result is not null, it takes the refresh token and calls WalletApi.create with it, then enqueues a ModeCallback in mode 3. If the parse gives null, the loading view stays up and no request starts. If there is no JSON, the loading view is hidden. The generic fromJson(String, Class) overload already returns LoginResponse, so the explicit cast adds nothing. The variable tokenRefreshPost holds the value of getRefreshToken() and has nothing to do with a POST, so I am renaming it refreshToken.

I am keeping this to a rename and dropping the cast. Both null branches and the ModeCallback target stay as they are. The same cleanup is happening in LoginCallback. Since behaviour does not change, existing tests should still pass as they are. A test should still check that a null parse starts no request.